The AutoPay and SmartPay setup screens and the payment preferences screen each import an AutoPayService from a different package. They should share one service definition for the payment-preference calls. Adding a bank account during AutoPay setup should also follow the same Plaid check as SmartPay.

SetupAutoPay imports AutoPayService from com.i2c.mcpcc.services.creditpayment.autopay. SetupSmartPay imports it from payment.remote.api, and PaymentPreferences imports it from api.paymentpreferences.service. All of them post to the same fetchPaymentPreferences, create, update and cancel actions. That leaves several copies of one Retrofit interface that can drift apart. I am moving everyone to the single interface in network.services.autopay, which also declares getPaymentPreferences, fetchPaymentPreferences, getTermsAndConditions and cancelEnrollment. For SetupAutoPay the import is the only change, as long as each method it calls exists there with the same signature. That needs a check, and so do field names such as transId.

addNewBankAccount in SetupAutoPay currently gates the Plaid flow on AchPlaidUtil.Companion.isPlaidEnabled(). SetupSmartPay is switching to isCallAchPlaidEnabled(), so I do the same here and both setup screens decide identically. Whenever the flag is off, the manual entry screen still opens. A test should assert that Plaid opens only when isCallAchPlaidEnabled() is true. Afterwards the old service packages probably have no users left, and that still needs a look.